In UploadCardActivity, the generated upload file name is held in a local called mImgUrlBack. The name suggests a stored back-side image URL, when it is only a timestamped ".jpg" name passed to the presenter. It should be renamed to say what it holds, so readers aren't misled.

In the photo result handler, both the type == 1 branch and the else branch build a string from "takePhoto", System.currentTimeMillis() and ".jpg". That string goes to presenter.upload along with the base64 of the first compressed image, "img", and the type. The local in both branches is called mImgUrlBack. The m prefix and "UrlBack" read like a field holding the back-of-card URL, but it is just a local file name. It is also used for the front image in the type == 1 branch. I rename it to fileName in both branches. Nothing else changes, so call order, arguments and behaviour stay the same.

The duplicated branches could be merged into one, since the comment says they build the same request. I'm keeping this to a rename, though, so the change stays pure naming, in line with the matching renames in AppealActivity, ShareActivity and the others. No test is needed beyond checking that it compiles and that uploads still pass the generated name.